The scene dismiss listener still calls the loading view's old stop method and the old ViewStringHelper methods for clearing the `scenes_` preference. Those APIs have been renamed across the project. This file needs to follow the new names so it compiles again, and its behaviour must not change.

When the dialog is dismissed, SceneDismissListener resets the item. It cancels the download for that position, hides the progress bar and stops its spinner, shows the download icon, and hides the red dot. It then clears the `scenes_` preference for the scene index with a null value, refreshes the adapter, and finally broadcasts `start_sleep_timer`. The loading view's `stopLoading` is becoming `stop`. ViewStringHelper's `newBuilder` is becoming `newBuilderFrom`, and `putBuiltString` is becoming `putAppendedString`. SceneItemClickListener makes the same substitutions, and SceneAdapter makes the same `stop` substitution, so this file has to match them.

I'm only renaming calls, keeping the same arguments and the same order. The broadcast has to stay last, after the preference is cleared and the list is refreshed. I still need to check that the renamed helper writes the same key as before, `scenes_` plus the index, and that passing null still clears the entry. A test should dismiss during a download and check that the preference entry is gone and that the broadcast is sent after the refresh.